When a TCP listener error is recorded and the exception has no message, the stored error falls back to nothing useful instead of the stack trace. The stored text should always carry the "[name] [addr] " prefix followed by either the exception message or, failing that, its stack trace, so operators can diagnose failures.

Right now insertErrorNetworkStatus builds errMsg by concatenating the "[lsnrName] [addr] " prefix with StringUtil.getErrorMessage(exp). Concatenating a null in Java yields the text "null", never a null reference. So errMsg can never be null, the null check never fires, and getStringStackTraceMax4000 is never used. An exception without a message gets stored as the prefix plus "null".

The fix is to test the raw result of getErrorMessage for null first and fall back to the stack trace when it is missing. The prefix gets attached afterwards to whichever text was chosen, so both paths keep the format the comment promises. I could check for the string "null" after concatenating, but that is fragile and would misfire on a real message equal to "null". One edge case: the stack-trace helper probably caps its output at 4000 characters. Adding the prefix afterwards may push the total over that, so the column width still needs a look.

A test should do two things. First, pass an exception with a null message and assert the stored text starts with the prefix and contains stack-trace content. Second, pass an exception with a message and assert the prefix plus message.